The micro-lesson screen no longer builds against the project's shared code. The orientation helper, the title header in the activity's view binding, the resource-opening helper, and the HTTP request helpers it relies on have all been renamed or regrouped, and this activity still calls them by their old names. The screen should work as it does today. It should set the header title and back button, open local and online lesson files, delete a lesson on the server and then in the local database, and load paged search results, all using the current shared APIs.

Right now the activity calls `resetOrientation` from the `orientation` package and reaches the header through `binding.commonHeader`. To open a lesson it uses `ResourceOpenHelper.openLocalFile` when `FileUtils2.isFileExists(item.path)` holds. Otherwise it uses `openOnlineFile` with the Aliyun-prefixed URL and the item title. Deletion builds a `MkHttp.get` request, turns it into a response with `toResponse<Any>()` and awaits it. Search uses `asResponse2` with `RowsBean`. Every one of those names except `FileUtils2.isFileExists` and `MkHttp.get` has moved in the shared modules, so the file fails to compile. The neighbouring resource views are being moved onto the same new names in this effort.

I am following the shared code rather than adding local shims. For the orientation helper I import it from `app.util`. The header is now the `rlTitle` view in the layout binding, and I still look up `iv_back` inside it and call `setTitle` on it. Both file cases go through the single path-based opener, with `true` for the local path and `false` for the remote URL, as the other views now do. The remote branch loses the title argument. I need to check what the viewer shows as its title when it gets only a URL, because users may now see the file name instead of the lesson title.

For deletion I use the `await` extension from `com.drabelia.mkbase.http` directly on the request builder, typed as `Any` because the body is ignored. Its failure behaviour should match the old `toResponse().await()`. Otherwise a server error could still fall through to `deleteById` and remove the local row. I need to confirm that inside `launchWithCatch`. For search, `asPageList` has to yield an object that still exposes `rows`, or the `.map { data -> data.rows.map { ... } }` step breaks. This probably needs a look at its return type.

Tests should pin a few behaviours. An existing local file opens by path with the local flag. A missing one opens the prefixed URL with the remote flag. A delete sends `id` and `targetType` and removes the database row only on success. The header title still switches on `getStartTypeIsNetDisk()`.